The ride bottom sheet's loading state and `showShimmer()` call an unclear single-letter method, `b()`, on the car list's shimmer layout. Loading and showing the shimmer should rely only on readable, supported calls, while the placeholder still appears during vehicle loading.

In `InitialRideBottomSheet`, the loading state does several things. It disables `confirmRideRequestBtn` and gives it the disabled drawable. It shows `progressLayout` and `shimmerLayout`, and hides `vehicleRecyclerView`. Before making the shimmer visible, it calls `shimmerLayout.b()`. `showShimmer()` does the same pair in the other order. I can't tell what `b()` is meant to do, maybe start the animation, and it's the only opaque call left here. The observer that works with this sheet is moving to named members at the same time: `progressLayout`, `paymentNoteTv`, `confirmRideLayout`, `mapContentLayout.root` and `googleMap.setPadding`.

I'll drop both `b()` calls rather than guess at a named replacement. Visibility is the real contract here. I still need to check whether the shimmer animates on its own once visible, probably through its layout attributes. If it doesn't, a named start call belongs here. A test should check that the loading state disables the button, shows the progress and shimmer layouts and hides the recycler view, and that `showShimmer()` makes the shimmer visible.